Several list screens get stuck when the backend misbehaves. In search, tapping "load more" when the server answers with an error code leaves the footer stuck on "正在加载...". In favourites, the spinner keeps turning forever when the backend is unreachable. Also, backing out of the long-press delete dialog on a favourite seems to break opening that item afterwards. On any failure, users should get a toast, the spinner should stop or the footer should return to "点击加载更多", and dismissing the dialog should leave the list working normally.

The search screen (CheckActiVity) and the favourites screen (ShouCangActiVity) have the same weakness I am fixing in TypeActiVity. There, the fetch thread catches ClientProtocolException and IOException, prints the stack trace and sends nothing to the handler. A JSONException in the handler only prints as well. So the spinner and the footer never learn the request ended. The cause is that error paths exit silently. The fix is the same in each place: always post a message to the handler, and on an unexpected response or a parse error stop the progress view and the animation, then toast. I would rather do this than add timeouts, because the handler already owns the UI state and only needs to be told.

Edge cases I want to cover. A server reply that is well-formed but carries a failure code such as "101" has to end the load and show "拉取失败". A dead backend must still hide prog5 and toast "数据加载出错,请检查网络!". On favourites, cancelling the delete dialog with back must not leave the list in a state that swallows the next item click. The long-click probably should not consume that later tap, but I still need to check how it holds state.

For tests I am adding three cases next to the search tests. One loads a page, then stubs /Card/SearchCard to return "101" and expects the toast. It uses the shared DraftsTest.loadMore helper, which asserts the footer goes to "正在加载..." and then back to "点击加载更多". One cancels the delete dialog and expects the item click to start an activity. One runs with the backend down and expects prog5 to be GONE along with the toast.